The channel cache class in app.state is named ChannelCache2, right next to a separate ChannelCache. The "2" says nothing about what it holds, so readers can't tell the two apart or know which one to use. Please give it a name that says it caches TV channels. All callers in app code and tests should use the new name, with no change in behaviour.

ChannelCache2 is a static cache of TV channels looked up by id. HarrowStartTest clears it in setup, and tests wait on getChannelById(1), (2) or (3) before driving the UI. Model classes use the same lookup: PvrRecording, PvrSchedule, PlayPositionTv, ApiContent and MyContentEpgPayload do, and so does ChannelCardBinder. ApiContent imports both ChannelCache and ChannelCache2, which shows how confusing the numbered name is. I'm renaming the class to TvChannelCache, because ApiClient.getAllChannels(ScreenType.TV, 0) is what fills it. I'm not folding it into ChannelCache: that would change behaviour, and that change would need its own review.

This is purely a rename. The methods clear() and getChannelById() keep their names and behaviour, so each call site only needs its import and class reference changed. Every importer has to be updated, including any files I haven't opened yet, or the build breaks. I should also search for string or reflective references to the old name, probably none. No new test is needed. The existing tests already pin down the behaviour: HarrowStartTest, ApiClientTest and the UI tests expect channels to be cached after login, and HarrowStartTest clears them between tests. They should pass unchanged apart from the new name.